The listener that hides a view when an animation ends still relies on the old Producer callback type and the ViewUtils helpers. Because of this, the slide-in animation code that is being brought back cannot hand it a plain Kotlin lambda. It should take an ordinary function, so the animation helpers can be built again.

Today VisibilityAnimationListener takes its onEnd callback as a Producer<Unit> and calls it through j(). When the animation ends, it either detaches the target from its parent or marks it gone, using ViewUtils. The slideIn function in ViewAnimations is being turned back on. It passes its onDone argument, a () -> Unit that defaults to {}, straight into this listener, so the types have to match. Wrapping each lambda in a Producer adapter at every call site would also work, but it would keep a dead abstraction alive. The sibling VisibilityToggle is moving to () -> Unit as well, so I'll change the constructor parameter to a function type and call onEnd() directly.

The view helpers move too. I'll switch them to ViewHelper.removeFromParent and ViewHelper.setHiddenGone. The hideOnEnd branch logic stays exactly as it is, and so do the empty start and repeat callbacks. Any other place that builds this listener with a Producer still needs a look.

A test should check two things: that hideOnEnd=true removes the target from its parent, and that false leaves it attached but hidden. In both cases onEnd should run exactly once.